The view-binding classes in the databinding package use bare integer literals for layout and view IDs, such as inflate(2131427455, …) and findViewById(2131231061). Nobody can tell from these numbers which layout or view is meant. If resource IDs are ever renumbered, the bindings quietly point at the wrong things. The binding for the image item layout, and its sibling bindings, should refer to resources symbolically by name, so they stay readable and correct when IDs change.

ImageItemLayoutBinding inflates its layout with a hard-coded integer. It then looks up three children, ivCheck, ivPreload and tvSize, by more hard-coded integers. If a child is missing, bind stores that same integer in id and passes it to getResourceName, so the NullPointerException names the missing view. These literals only hold as long as the generated resource table never changes. Any reordering of resources would make them resolve to some other layout or view, and nothing would fail at compile time. Some sibling bindings already mix in symbolic references such as R.id.recycler_view, which shows the symbolic form works in this package.

I'll import antivirus.cleaner.speedup.junk.R and replace each literal with its named constant: R.layout.image_item_layout for the inflate call, and R.id.iv_check, R.id.iv_preload and R.id.tv_size for the lookups. The fallback id values that feed the error message change the same way. Adding a comment next to each number would still break when IDs are renumbered, so I'm not doing that. The bind logic keeps its nested checks in order and still reports only the first missing view. The inflate and attach handling stays as it is. Each name has to be checked against the layout XML, so that the symbol really exists and matches the integer it replaces.

The same cleanup belongs in the other binding classes, such as the wifi check/scan, image deep item and item head bindings. Some of those already import R, and where one does not, I'll add the import. A useful test inflates each binding and checks that bind succeeds. Another test removes a child and checks that the exception message carries that child's resource name.